The live anchor screen no longer builds against its view model. Its calls for starting a show, sharing, resuming a show, sending a chat message and stopping a show pass named arguments that no longer match the parameter names the view model declares. The screen should compile again and behave as before: start at 1080 resolution, share with the program id and room code, send ordinary (non-quick) messages, and route success and failure to the same handlers. Until then the anchor cannot broadcast at all.

The fragment calls the view model with Kotlin named arguments. It passes resolution to startShow, programId and roomId to shareBusiness, success and failBlock to the resume call, hasMsg to the message send, and success and error to the stop call. The view model's parameters are now resolutionEnum, shareBusinessId, businessExtField, callback, onError, isQuick and, for the stop call, onEorror. Named arguments have to match exactly, so each of these calls fails to compile. The stop-show parameter's spelling is unusual, but the call has to match the declaration as it stands. Renaming that parameter would be a separate change to the view model.

I fix this at the call sites instead of renaming the view model parameters back. Other callers probably already use the new names. I also keep the arguments named rather than making them positional: several of these parameters are optional, and named arguments guard against shifting values into the wrong slot. The values stay the same. shareBusinessId gets programId, and businessExtField gets programDoneCode, which is the same room code the old roomId carried. The resume lambdas keep their bodies: the success branch resets leaveCount and stores mStartShowBean, and the failure branch stops the local preview. The stop lambdas also keep their bodies. I still need to confirm that isQuick = false means a normal typed message in the same way hasMsg = false did, because the meaning of the flag may have changed along with its name.

A test should first check that the module compiles. It should then check four things: startShow still receives "R_1080"; the share request carries the program id and the program done code in that order; a failed resume stops the preview while a successful one updates mStartShowBean; and a failed stop goes to onStopShowError while a successful one opens LiveFinishActivity.